The guest slot view in the live room still calls helpers whose names say nothing, such as `k3.a.a.b.a.B`, `b.J1`, `b.A0`, and single-letter hierarchy methods like `o`, `p` and `b` with the constant `r.g`. Nobody reading the class can tell what the calls do without tracing them. I want this view, and its sibling views, to use named, readable APIs for color lookup, overlay and placeholder setup, image loading and the participant id check. Slot behaviour, dimming and role resolution must not change. The goal is that this code can be maintained and reviewed with confidence.

`GuestBackgroundView` makes many of its framework and helper calls through names I can't read. The dim overlay is built from `k3.a.a.b.a.B(resources, R.color.black_50, context.theme)`. `setDimmed` calls `hierarchy?.b(...)`. The binding adapter compares `myId` with `info?.let { b.A0(it) }` to decide whether the viewer is the GUEST. It clears the background with the same color call, using `R.color.transparent`. It sets placeholder and failure images through `o`/`p` with `r.g`, and loads the URL through `b.J1(view, uri, connecting)`. The logic is fine. The problem is that every call site is unreadable, so role and dimming rules can't be checked by eye.

For each call, I take the meaning from its arguments and context. A `(resources, colorRes, theme)` call that returns a color int is `ResourcesCompat.getColor`. On a drawee hierarchy, a single-drawable setter used to switch dimming on and off is `setOverlayImage`. The two-argument calls that take a drawable resource and a scale type are `setFailureImage` and `setPlaceholderImage`, and `r.g` is the center-crop scale type in `ScalingUtils.ScaleType`. I have to confirm that `o` is failure and `p` is placeholder, because swapping them would change what shows while loading. Both use the same drawable here, so the visible result is the same either way, but I still want the mapping right for the other views.

Image loading and the participant id are app logic, not framework calls. Rather than scatter inline Fresco request building across several views, I'll give `FormatUtils` a `loadImage` and a `participantHakunaId()` extension on `LiveRoomPublisherSlotInfo`. The extension returns `participant?.hakunaId`, so an empty slot yields null. That keeps the GUEST check unchanged. A null `myId` would still match a null id from an empty slot, just as it does now, so I'm not changing that comparison. `loadImage` needs overloads for the boolean third argument used here and the width/height form used by `ProfileImageView`. The boolean one probably controls blurring while connecting, given the blur postprocessor import, so I need to check what `J1` did with it before I write that overload.

Edge cases are the null paths. If `imageUrl` is null, the image view is set to GONE and `loadImage` gets a null URI, which should clear the image and not throw. A null `info` with no host flag still gives LISTENER, a transparent background and dimming, because `cameraOn` defaults to false. Slots other than 2, 3 or 4 still throw, and I'm not touching that branch.

The same renames apply in `HostBackgroundView`. There `l3.j.k.a.b` becomes `ContextCompat.getColor` and `binding.i()` becomes `executePendingBindings()`. `LengthCheckableEditText` and `ProfileImageView` move from `Styleables` to `R.styleable` with the same indices. Each file needs its new imports added and any old ones dropped.

For tests, I want to pin down role resolution: host wins, a matching participant id gives GUEST, and a null info or an empty slot gives LISTENER. I also want to check that `setDimmed(true)` installs the overlay and `setDimmed(false)` clears it, and that `loadImage` with a null URI clears the view without crashing.